Decoding the list of clubs a card belongs to fails when any club is still active. The backend sends a null or missing unsubscribe date for such clubs, and the whole response is rejected. Active clubs should decode, with no unsubscribe date.

Today `BffClubData` declares `unsubscribeDate` as a non-null `String` with no default. The class comment says only the channels accept null. So any club the card has not left fails decoding with kotlinx.serialization, and that happens whether the field is `"unsubscribe_date": null` or absent. Since clubs arrive as a list, one active club sinks the whole payload. The name and subscription date do need to stay strict: a club without them really is malformed.

I make `unsubscribeDate` a nullable `String?` with a `null` default and rewrite the comment to match. The default is needed too. The channels are nullable but have no default, so copying that form would still fail on a missing key. Callers that read `unsubscribeDate` probably assume non-null and still need a look. A test should decode a list holding one club with an explicit null and one with the key missing. It should check that both names come through and both dates are null.